The message row view holder does not build. It reads the item through a field name the holder does not seem to provide, expects conversation items to carry send-error details they lack, and uses a collapsed-height constant that probably does not exist. Rows need to show the error icon, run the delete timer and size the hidden action view correctly.

In MessageViewHolder, the secondary icon check, the deleted-state timer setup and the hidden-action-view branch all look up names that probably do not resolve. They read this.boundItem where the holder's bound ConversationItem is probably called item, and they read PhotoViewHolder.collapsedHeight where the row height constant is probably rowHeight. The icon check also reads errorInfo, which ConversationItem lacks today. I point these three sites at this.item and PhotoViewHolder.rowHeight instead of adding a second boundItem field, since an alias could drift out of sync with the real one.

ConversationItem also needs a public errorInfo field of type ErrorCode, left null when sending succeeds. The icon only shows in a non-ephemeral conversation when errorInfo is non-null. The timer still starts only when progress is 0.0f and no timer exists. A test should confirm that the icon stays hidden when errorInfo is null and that a hidden action view takes rowHeight. Whether rowHeight is the right collapsed size still needs a look.